Row registration in our list adapters is inconsistent. Across screens, item types are registered through several differently named row helpers and adapter methods that do the same job. This makes the code harder to read and to share. Services list rows should be registered the same single way as every other list in the app.

Right now ServicesListViewModel.createAdapter builds an EulaListAdapter and registers its ServicesListItem rows by calling addAdapter with a BindingItemAdapter. It passes the class, the context, LayoutIds.item_services_list and onItemClick as the click handler. Other screens use ListItemDelegate, ItemBinder, ItemViewType or BindingRecyclerAdapter with addDelegate, addAdapter, addBinder or addViewType. All of them wrap a class, a context, a layout and a listener.

I'm moving these screens to one ItemDelegate type and one addDelegate entry point. This subclass just swaps in the new type and method. The arguments stay the same, with only the generic diamond kept. HondaServicesViewModel overrides createAdapter and is being converted too. The remaining callers of BindingItemAdapter and addAdapter probably need the same change.

A test should pin down two things. Services rows should still inflate item_services_list. A tap should still go through onItemClick.